The product entity in the data model layer imports the quotation screen's view model just to get the default discount type. That makes the data layer depend on UI code. The entity should have the same "percentage" default without any dependency on the UI package.

Today ProductEntity sets the @Ignore'd discountType field to MakeQuotationViewModel.SelectedDiscountType.PERCENTAGE.type. That pulls a UI-layer class into the model package. Because of that one default value, the entity can't be compiled or reused without the quotation screen's view model. I'll drop that import and give the field the literal "percentage" instead. Since this is a default, I still need to confirm that PERCENTAGE.type really equals "percentage". Otherwise existing products would quietly change discount behaviour.

A cleaner fix would be to move the discount-type enum into the model layer and have the view model refer to it. I'm keeping this change small for now, so a string literal is enough. The catch is that the literal and the enum can drift apart. A unit test should pin down that a freshly built ProductEntity's discountType equals SelectedDiscountType.PERCENTAGE.type. The field is @Ignore, so the Room schema and migrations don't need to change.